Every screen that parses a server reply repeats the same try/catch around Gson to turn a body that is not JSON into a null model. The copies drift in form and are easy to get wrong. One shared way to parse with that same null-on-bad-input behaviour is wanted, so callers stay short and consistent.

In this activity, callBack parses responseCode with SMApp.gson.fromJson into a LocateChangeContentModel. It catches JsonSyntaxException and sets the model to null. The caller then checks for null and for errorCode 0 with errorMsg "success". The same block appears, with small variations, in the other web activities, the fragments and the launcher's login handler. Some copies declare the model and set it inside the catch, others leave an empty catch with a comment. I want a single static helper on SMApp, called fromJson. It wraps gson.fromJson and returns null on JsonSyntaxException, so each call site becomes one line.

Gson already returns null for an empty body, so the helper keeps both null cases intact. The existing null checks and success conditions stay as they are. With the try/catch gone, the JsonSyntaxException import is unused in each file and comes out. A test should check that the helper returns null for an error-page body and for an empty string, and a populated model for valid JSON.